The media selector screen looks up its layouts, views, strings, animations, dimensions, colors and drawables by bare integers instead of by resource name. Those numbers are assigned by the build, so adding or removing any resource can silently shift them. The screen would then inflate the wrong layout, find the wrong view or show the wrong text, with no compile error. I want the screen to refer to its resources by name, so that a moved or renamed resource fails the build rather than misbehaving at runtime. Behaviour should stay exactly as it is today.

Right now MediaSelectorActivity passes literal numbers to every resource API: setContentView, findViewById, AnimationUtils.loadAnimation, getString, ToastUtil.info, getDimensionPixelSize, setBackgroundResource and setPlaceHolderImage. The confirm button gets its id from setId with a literal, and onClick compares against that same literal. The album button and the photo tab check work the same way. None of this can be checked by the compiler. Those numbers are generated values, and they only match the resources while nothing in the resource set changes. That is fragile, and it is the need I'm addressing.

My fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id, R.string, R.anim, R.dimen, R.color or R.drawable reference. I'm choosing named references over the other obvious route, a block of local constants holding the same numbers. Constants would only give the numbers a label. They would still break when the generated values move, and they would still hide from the compiler the link between code and resource. Named references also make the code readable. The toast for an empty confirm reads as media_selector_pick_at_least, and the one over the limit reads as select_photos_max_preview.

Consistency is the main risk. Several numbers appear in more than one place, and each place must map to the same name. The grid cell view is looked up in the photo adapter's getView and in both last-row margin animation paths, so all three need media_selector_cell. The thumbnail size dimension is read in the selected, album, video and photo adapters, and the cover placeholder drawable in three of them. The two pairs of panel animations also recur: activity_in_short and activity_out_short are used by the album panel and again by showSelectedList and hideSelectedList. The confirm button is the sharpest case. Its setId in onCreate and the id comparison in onClick must name the same R.id.media_selector_confirm, or the button stops responding. Other screens are being converted alongside this one. Some share names with it, such as media_selector_grid, media_cover_placeholder and the activity_out_short animation, so I'll keep those names aligned across files.

A few numbers, like the toolbar button resource, the container frame, the empty view's inner text and progress ids, and one dimension, I'm not renaming in this pass. For each one I first need to confirm which resource it is, and a wrong guess would be worse than leaving the literal.

R fields in a library module may not be compile-time constants, so they can't sit in switch labels. That isn't an issue here, because onClick and onCheckedChanged already use if/else chains. The limit of 70 and the minimum of 1 passed as format arguments don't change.

For verification, the build must compile with every name resolving. After that I want a check on the visible behaviour. The layout inflates and each findViewById used in onCreate returns a non-null view. Tapping confirm with no picks shows the "pick at least" toast, and tapping it with more than 70 shows the max toast. The album button opens and closes the panel with its animations. Switching between the photo and video tabs updates the count text. A screenshot or UI test of the grid with picks would also show that the last-row margin adjustment still finds the cell view.